Clean up the generated procedure and command code, which carries leftover noise. There are redundant casts of values that are already doubles, local variables that are declared but never read, and imports that nothing uses. None of this changes behaviour, but it clutters the code, hides the logic that matters, and produces compiler and IDE warnings. Remove it and keep behaviour exactly the same.

In the max-cooldown procedure, both the first-ability and second-ability branches assign to the world's MaxCooldownFirstAbility or MaxCooldownSecondAbility fields with an explicit (double) cast on DoubleArgumentType.getDouble. That method already returns a double, so the cast does nothing. I drop it in both branches. The ability comparisons, the markSyncDirty calls, the tick conversion for the entity's own cooldown and the broadcast message stay as they are. The result is identical, so there is no edge case to worry about.

The same kind of noise sits elsewhere. Several procedures declare a local RandomNumber set to 0 that is never read, and the command class computes x, y, z and a Direction it never uses. It also imports CommandSourceStack and Direction for nothing. I remove those too. I keep the fake-player fallback and the call that passes world, arguments and entity, because the procedure reads Ability and Seconds from the context itself. There is nothing new for a test to check beyond what the command already does. A quick check is enough: setting ability 1 or 2 still stores the seconds value world-wide and broadcasts the same message, and the project compiles without the removed imports.